The shared helpers are being consolidated: the density helper in `app.util` is now `DensityUtil`, and `DateUtils` lives in the `date` package. The learning-centre home activity still imports `app.util.DensityUtils` and `common.DateUtils`, so it no longer compiles against the consolidated helpers. Several other screens and adapters have the same stale references. The activity should build against the current helper names. Every dp-based measurement should render exactly as it does today: toolbar fade thresholds, corner radii, stroke widths and empty-view margins. This is a housekeeping fix, and users should see no difference.

This activity converts dp to pixels through `DensityUtils.dpToPx` in many places. The background gradient uses a 20dp corner radius. The scroll listener compares `scrollY` against 10dp and 55dp to fade the toolbar. The empty-state layout params get 20dp top and bottom margins in two places. The seven day tiles in the sign-in strip get an 8dp corner radius, and today's tile also gets a 1dp stroke. The level badge uses a 6dp radius. Alongside that, the activity imports `DateUtils` from `common`. Both references point at names that the consolidated utilities no longer use.

The fix I want is a straight rename of the references and nothing else. The density helper is `DensityUtil` in the same `app.util` package, so I change that import and every call site from `DensityUtils.dpToPx` to `DensityUtil.dpToPx`. I keep the method name and the arguments as they are. The `DateUtils` import moves from `common.DateUtils` to `date.DateUtils`. Another activity imports `DateUtils` from `dateutil`, and it is being pointed at `date.DateUtils` too. I'd rather every caller agree on one location than keep per-module copies.

One alternative is to leave a thin `DensityUtils` class that forwards to `DensityUtil`, so this file and the adapters could stay untouched. I'm not doing that. It would keep two names for the same thing alive indefinitely, and the next person would pick whichever one autocomplete offers. Java has no alias mechanism that avoids a real class, so the honest move is to update the callers. That also means the other callers have to change in the same step. The floor/room tag adapter, the inventory plan and property list adapters, the transfer success screen and the points-activity screen all have to switch, or the build breaks elsewhere. Further callers probably exist, and a project-wide search for `DensityUtils` is needed before I'm done.

The overloads need attention. This file calls `dpToPx` with an int (`20`, `10`, `55`, `6`) and with a float (`8.0f`, `1.0f`). I need to confirm that `DensityUtil.dpToPx` accepts both, or at least that the int calls widen cleanly. I also need to confirm that it returns an int, since `setMargins` and `setStroke` need ints. The points-activity screen uses `dp2px` rather than `dpToPx`, so `DensityUtil` apparently has to expose both spellings. I should check that they compute the same value. Otherwise, the toolbar fade in the two activities would drift apart after the rename.

I'm deliberately not touching behaviour in this pass. The toolbar alpha stays `(float)scrollY/dpToPx(55)*255`, truncated to an int. The `else if` band stays strictly greater than 10dp and strictly below 55dp. All colours, corner radii, strokes and margins keep their literal values. If the converted pixel values changed, the strip and toolbar would visibly shift, and that is not the goal here. I also need to check which `DateUtils` methods this file calls and confirm that the class in `date` provides them with the same signatures and results.

For verification, the first bar is that the module compiles with no remaining references to the old class or the old `DateUtils` packages. Beyond that, a useful test pins the conversion itself. At a known density, `DensityUtil.dpToPx(10)` and `dpToPx(55)` should give the same pixel values the old helper did. At density 3 that means 30 and 165, which keeps the toolbar band where it was. A quick check that `dpToPx(1.0f)` still yields a 1dp stroke on today's tile, and that `dp2px` and `dpToPx` agree, would catch a mismatched overload.